When a test expects the app to have sent a request to the stub server and it never arrives, the test dies with a bare NullPointerException on the line that reads the call's params or body. The trace does not say which endpoint was missing or what the server did receive, so each failure needs a debugger to understand. Tests that check outgoing requests in the order, seller, circle, channel and API-client suites should fail with a message naming the missing path, while keeping what they check and which call they look at.

Right now every assertion about an outgoing request reads server.last(path) and goes straight to .params, .body, .files or .token. server.last returns null when nothing matching the path was recorded. That is why the await lines use it as a probe, such as await(() -> server.last("ddgl/pagedQueryCpqOrders") != null). In the assertion lines, though, a null is dereferenced at once. In OrderTest, checks like server.last("ddgl/doOrderQrsh").params.get("ocOrderbm") or the StubServer.Call taken for ddgl/addOrderTkcl and ddgl/doOrderFhcl fail with an NPE that names no endpoint, and the same holds in ChannelSendTest, ApiClientTest, SellerTest and CircleTest.

The cause is the lookup, not the tests. So I want a single helper on the shared AppTest base, sent(path). It returns the same StubServer.Call that server.last would, and it fails the test with an assertion message when there is none. The message should name the path and probably list the paths the server did receive. The helper sits next to the existing calls(path) helper that CircleTest already uses. One obvious alternative is to make server.last throw. I won't do that, because the await predicates depend on it returning null while they poll. Throwing there would break every wait. Another alternative is to wrap each call site in assertNotNull, which would double the noise across dozens of lines.

So the await lines keep server.last(...) != null, and only the places that read from a call switch to sent(...). This includes the cases where the awaited path and the asserted path differ. For example, SellerTest waits on cpqshop/queryShopOrderTjxx but asserts on cpqshop/queryShopTjxx, and ChannelSendTest waits on byj/doAddKxsl but reads byj/calKxslFkje. Those are exactly the spots where a silent null is most likely. The switch is mechanical across OrderTest and the other suites, and any other test subclasses that read server.last in an assertion should get the same treatment. I still need to grep for them.

The semantics have to stay "last matching call". In CircleTest, cpxx/queryQcYhxxs is requested twice, and the page=1 check is meant for the reload after the delete. sent must not switch to first-match or insist on exactly one call. The path matching should be whatever server.last does today, so paths like "corenet/form" still match the full "jservices/corenet/form" request. After server.clearCalls(), as in the shipping test before doOrderFhcl, sent should see only calls made since the clear, just as server.last does.

For testing, the existing suites are the main check. Every converted assertion must still pass with identical values, which shows that sent returns the same call server.last did. I would also add a small case to ApiClientTest that calls sent on a path never requested. It should expect an AssertionError whose message contains that path, not a NullPointerException.